In the web pay screen, the field holding the transaction amount is named etTransPassword, even though it is bound to the et_trans_amount view and holds the amount to pay. Anyone maintaining the payment flow could easily take it for a password input. Rename it so the name says it is the amount field, with no change in behaviour.

In WebPayActivity, initView binds the EditText found by R.id.et_trans_amount to a field called etTransPassword. onClick for btn_pay reads its text into transAmount. It runs checkInput and converts the value to cents with Math.round(Double.parseDouble(transAmount) * 100). It hides the keyboard using the same field's window token, then builds the URL with QRcode and TransAmt. Nothing about this field involves a password; the name is simply wrong. The confusion matters here because the page later loaded into the WebView is a password page, so a reader could assume this input feeds it.

I'll rename the field to etTransAmount, which matches both the layout id and the transAmount string it fills. The references to update are the declaration, the findViewById assignment, the getText read and the hideSoftInputFromWindow call. The field is private, so no other class can touch it, but I'll still search the rest of the activity for any other use before building. Behaviour stays the same, so no new test is needed. A check that paying still loads the WebView with the right TransAmt is enough, and the compiler will catch any reference I miss.